In the originator available-balance screen, the local holding the parsed balance log list is named `getOrigBalanceLogArrayList`. The name reads like a getter method and sits beside a near-identical field, `showOrigBalanceLogArrayList`, which makes the paging code confusing to read and easy to misuse. The local should get a plain, descriptive noun name that says it is the full parsed list. Behaviour must not change: the same items are shown, paged the same way, and the same layouts are made visible.

Right now the response handler parses `origBalLog` with Gson into `parsedBalanceLogList`. If that is null it falls back to an empty list, and the result goes into a local called `getOrigBalanceLogArrayList`. That local drives `totalNumbers`, the empty check that toggles `llAvBalMain` and `llAvBalError`, and two loops that copy up to `startNumbers` non-null entries into `showOrigBalanceLogArrayList`. One loop runs on the first load. The other runs inside the listener, after the display list is cleared. The code works, but the `get` prefix makes the local look like a method call. Next to `showOrigBalanceLogArrayList` it also hides which list is the source and which is the visible page.

I'm going to rename the local to `origBalanceLogList` at every use in this handler: the declaration, the `size()` calls, the null and empty checks, and both copy loops, including the one in the listener. That listener probably captures the local, so the new name has to be used there as well or the code won't compile. I'm keeping the change to a pure rename. The existing `!= null` check is always true now because of the fallback, but I'm leaving it in place so this edit changes nothing in behaviour. `showOrigBalanceLogArrayList` keeps its name. It's a field, and it's probably used elsewhere in the class, which would need a separate look.

Since it is a local, nothing outside this method can depend on the name. A search of the method for any leftover `getOrigBalanceLogArrayList` is enough. For tests, a parse that returns a list longer than `startNumbers` should still show exactly the first page. A null parse result should show the error layout. The listener path should still clear the list and refill it from the full list.